The change-email screen can crash when the user leaves it while an email check is still running. A request callback that arrives after the view is gone, or a response that comes back with no body, causes a crash instead of being handled. Late callbacks should be ignored once the view is torn down, and an empty response should show an error message.

Right now `onDestroyView` only calls `super` and unbinds `mUnbinder`. The posted `mCheckEmail` runnable stays queued on `mHandler`, so it can still fire a check after the view is torn down. The request callbacks hide `mProgress` if it is non-null, then read `mEmail.getText()` or `response.body().results`. Once unbind has run, `mEmail` is probably null. A response without a body, which is likely what an error status returns, throws on `.results`. Either case crashes the fragment.

The fix has three parts. I remove `mCheckEmail` from `mHandler` in `onDestroyView`, before unbinding. In both the response and failure callbacks I return early when `mEmail` is null, using it as the sign that the view is gone. The `mProgress` null check already follows that pattern. Cancelling the in-flight call would be cleaner, but I'd need to look at whether a Call reference is kept anywhere. The null guard is local and covers both paths. For a null body I show the same "Error" snackbar with the primary colour that the failure path uses.

A test should destroy the view while a check is pending and confirm nothing runs or crashes. It should also feed a response with a null body and expect the error snackbar.